In RentOutFragment, the array of pay-way labels shown in the 支付方式 chooser and in tvPayWay is named ary1. The name says nothing about what the array holds or that it runs in parallel with payStyleArr. The same label array in NewReleaseFarmInfoActivity goes by yet another name. Both screens should use one clear name that shows the array is the label list matched index for index with payStyleArr. That makes the coupling easy to see and less likely to break when someone edits it.

In this fragment, ary1 holds the five pay-way labels and payStyleArr holds the matching codes. Three places rely on the shared index order. initData loops over payStyleArr, finds the index of payStyle, and sets tvPayWay from ary1 at that index. The NDialog chooser gets ary1 as its items. Its callback maps which to a code through an if chain and then sets tvPayWay from ary1[which]. The doc comment already explains the parallel relationship, but the name gives no hint of it. NewReleaseFarmInfoActivity has the same pair, with the labels called payWayArr.

I'll rename the field to payStyleLabels in both files. The name then pairs plainly with payStyleArr: the codes in one array, the labels in the other. The code also suggests a bigger step, replacing the parallel arrays and the if chain with an enum or a single table of code and label pairs. That would change behaviour-bearing code in two screens, and what's needed here is clarity. So I'll keep the structure as it is and change only the name. I'll reword the doc comment so it refers to payStyleLabels[i].

Within this file, every use needs the new name: the field declaration, the lookup in initData, the setItems argument, and the setText call in the chooser callback. The ll_pay_way position chain and the which-to-code chain stay untouched. Because this is a pure rename, the compiler will catch any reference I miss. A test only needs to check that each code in payStyleArr still shows the label at the same index.